Operation types are compared as bare numbers, 1 through 4, in many places: the report HTML builder, sync-state mapping, order counters, and the order list and item screens. Readers have to remember which number means sale, quote, no-purchase or return, and a typo goes unnoticed. The operation types should be referenced by meaningful names everywhere, and behavior must stay exactly as it is.

In the report query helper, each item row is rendered according to tipoOperacion. Types 1 and 2 produce the normal product row, with the price cell only when prices are not hidden. Type 3 produces a row with the no-purchase reason (MNC). Type 4 produces the return row. Any other value adds no row, but as the existing comment says, it still advances the trackers and the item count. The same magic numbers appear in the lazy cache's sync-state mapping and per-client counters, and in the Kotlin fragments, where type 4 skips the check-in requirement and type 3 without a not-buying reason opens the not-buying reasons. Nothing is broken today. The problem is that meaning lives in comments like "type 3" instead of in the code.

I'll use the named operation-type constants on Pedido (VENTA, PRESUPUESTO, NOCOMPRA, DEVOLUCION) and import Pedido here. I'm choosing constants over an enum because tipoOperacion is a plain int read from the database and passed through navigation arguments, so an enum would force conversions at every boundary. The constants have to keep exactly the values 1–4 so the branches are unchanged. Otherwise-unknown values must still fall through to no row. The comments that mention types 1 to 4 can stay, since they describe the data. A test should render one item of each type, plus an unknown type, and confirm the output is unchanged.